On the Xtream login screen the login and "change login" buttons do nothing when pressed. Also, if the user leaves mid-login and comes back, the loading spinner can stay up and the screen stops responding to remote keys. Both buttons should work, and returning should leave a usable screen.

Right now `xtreamLogin()` and `changeLogin()` carry a bare `@OnClick` with no view id. That means ButterKnife never binds them to `R.id.btn_login` or `R.id.change_login`, so tapping either button does nothing. The fix is to give each annotation its id. The same bare annotation sits on handlers in the code login, regular and favorite screens, and those need their ids too. The other option would be to set listeners by hand in `onCreate`, but that goes against how the rest of the screen is wired.

In `onStop` the pending request is disposed. Its callback is the only thing that would take the spinner down, and it never runs. So `pb` stays visible when the user comes back, and it is probably what blocks key handling. I will call `hideLoading()` there as well, next to the dispose.

A test should pin down three things for both login screens. Pressing login shows `pb`. After a stop and restart `pb` is `GONE`. After that, `onKeyDown` with DPAD_DOWN returns false instead of being swallowed.